The photo chooser dialog does not hook into the real androidx DialogFragment API. The method that builds its dialog has a name the framework never calls, and onStart reads an oddly named field instead of going through the fragment's accessor. Two of its imports also point to packages where ActivityHolder and ViewBindings are no longer found. The dialog should compile, be created and be sized through the standard fragment lifecycle.

Right now ChoosePhotoDialog puts all of its building logic in a method called k(): the AlertDialog.Builder, the inflated dialog_choose_photo layout and the view lookups. It is marked @Override, yet androidx DialogFragment has no such hook, so either it fails to compile or the framework never runs it. onStart does something similar and reads this.n, which is not a field the androidx class exposes. The fix is to override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and to fetch the dialog with getDialog(). savedInstanceState goes unused here, so restoring state is no concern. I could leave k() in place and call it from onCreateDialog, but that only keeps an unclear name around. The early return in onStart stays as it is and still covers both a null dialog and a null window.

MapChooserDialog, WheelPickerDialog and CountryCodeDialog use the same pattern, so I am fixing all of them together. ViewBindings should now come from androidx.viewbinding, and ActivityHolder from app.callback2. I still need to confirm that the relocated ActivityHolder exposes the members the click handlers call on host. A test should show the fragment and check two things: getDialog() returns the AlertDialog carrying the inflated layout, and onStart applies the window sizing without failing when no dialog exists.